In the latest answers fragment, a malformed or unexpected server response is only logged. The user is left looking at the error panel, which was shown before parsing began, and it gives no reason. When the response cannot be parsed, the screen should show a clear "Some Error Occurred" state with a matching image.

ProcessAllAnswerResponse makes ll_error visible and hides ll_recordFound before it parses anything. If JSON parsing throws, the catch only calls printStackTrace. The panel stays up, but iv_error and tv_error keep whatever they held before, so the user gets a stale or meaningless message. The comment at the top describes exactly this silent behaviour and needs updating too.

I'll have the catch set the state explicitly: hide ll_recordFound, show ll_error, set iv_error to ic_no_result_found through ResourcesCompat.getDrawable, and set tv_error to "Some Error Occurred". Setting visibility again is redundant with the top of the method. I still prefer it, because the parse may fail after the try block has already switched to the records view, so the catch should not rely on earlier state. A test should feed invalid JSON and check that the error panel shows with that text and the records view stays hidden.